In SaveActivity, the floating button's vertical offset is held in a boxed Integer named `screenWidth`, even though it holds 65% of the screen height. The misleading name and needless boxing make the positioning code harder to follow. I want a clearly named primitive value, with the button's placement unchanged.

Right now the activity reads the display metrics and computes `(int) (metrics.heightPixels * 0.65)`. It then wraps that in `Integer.valueOf` and stores it as `screenWidth`. Later it passes `-screenWidth` to `mfloatingButton.setY` to lift the button by 65% of the screen height. The name says width but the value comes from height, so anyone reading the setY call gets a wrong idea of what is happening. The boxing adds nothing, because negating the value unboxes it straight away.

I'll replace it with a primitive `int` called `buttonOffset` that is computed the same way, and update the one place that uses it. I considered calling it `screenHeight`, but that would also mislead, since the value is only a fraction of the height. What it actually is, is the button's offset. Behavior should not change. A quick check that the button still ends up at the same Y position is enough.